Three problems on the order screens need fixing. The contract viewer opens a bundled local page that may still read other local files, and it should not. When a salesman edits a price on an order whose shipping fee is empty, the total should simply show the goods amount with no fee added; today that edit fails. The pay screen should keep its forward and back buttons working, and stay open, when the order number cannot be found. Each behaviour needs a regression test next to the existing order-details tests.

Today the contract viewer loads its bundled index.html with the contract data appended as the query string. Its WebView settings allow both file access from file URLs and universal access from file URLs, so the page can reach other local files. The page only needs the query string, which it reads through location.search, so I turn both settings off and keep file access for the asset itself. I also encode the appended data with Uri.encode, leaving ":" and "/" as they are. My test opens the viewer for order 7, checks that the last loaded URL is still the asset page followed by that order's hetong value, and asserts that both getters return false. That URL check also shows that encoding leaves a plain contract value unchanged, so the fixture value has to stay free of characters that would be escaped.

For the price edit, the total is built with new BigDecimal("" + shiftFee). An empty string makes that constructor throw, so the edit fails before tv_money is updated. A null fee would turn into "null" and fail the same way. I could catch the exception, but I would rather treat an empty or null fee as zero, and TextUtils.isEmpty covers both cases in one check. The test places an order as BUYER1, clears shiftFee on it, opens the order as SALESMAN, edits the first row's price to 40.00, and expects "¥1000.00". That pins both that nothing fails and that no fee is added.

For the pay screen, I open it with an order number that does not exist, click forward and then back, and assert the activity is not finishing. I still need to read how PayActivity handles a failed order lookup and wires those buttons, and the fix goes in that file. It probably either trips over data that never loaded or closes itself.

The same set of changes touches address editing. AddressEditActivity has to show the postcode it receives instead of clearing it, so an unchanged postcode is returned on save; a test for that goes with the address tests. Both address pickers also need to set province and city and clear the district when the chosen city has no districts. I need the assertFalse and WebSettings imports in this test file.